Some parameters in EditorBorderDrawer have meaningless names. drawPointMarker takes "f" and "f2", and setAlpha takes "i". Readers have to work out what each one means. Give them descriptive names so the drawing and blink code is easier to follow. Behaviour must not change.

drawPointMarker(Canvas, float f, float f2) passes its two floats straight into canvas.drawCircle as the centre coordinates. The radius is ScreenInfo.getPxPerDp() * 40.0f. So the floats are the marker's x and y, and I'll name them that way. setAlpha(int i) overrides the SelectionLayer method. It stores the value into state and resets lastFlashTime to 0L, and the comment already notes that it does not set paint alpha. Calling the parameter alpha matches the interface method name. The body stays exactly as it is.

This is purely a rename. Parameter names don't affect the override signature or the callers, so nothing outside these methods needs to change. I'll update every use in each body, so that drawCircle and the state assignment refer to the new names. Sibling classes in the same cleanup get similar renames. No new test is needed beyond confirming that the file compiles and the existing drawing and blink behaviour stays the same.